The profile screen shows the wrong values. The counter next to the icon shows the user's mode number, not how many free SMS are left. The name in the header shows the avatar URL, not the user's name. The "new chat" command also records its return screen in the wrong shared field. The profile should show the free SMS count and the real name, and new chat should hand its return screen to screen 11 in the expected place.

Right now the profile screen builds coinsLabel from AppConfig.getUser().getMode(). It fills nameLabel from userDetails.getAvatarUrl(). For the new chat command it sets AppConfig.screenRequest to 5 and then opens screen 11. UserDetails is being reworked with the same meaning-correcting names. The int field that getMode exposes is really the free SMS count, so its accessors become getFreeSmsCount and setFreeSmsCount. The display name and avatar URL pair becomes name and email, so getAvatarUrl goes away, and getName is what the header needs. FreeSmsScreen likewise moves to getFreeSmsCount for its counter. So I change these call sites to read the free SMS count and the name. I am not adding a separate field, because the value already exists under its accessors. For new chat, I store 5 in AppConfig.mode, which is probably where screen 11 looks for the screen to return to. I will confirm that screen 11 reads AppConfig.mode and that no other code still relies on screenRequest for this hand-off.

Edge cases: getName can return null for a user whose name was never set. I should check how TextItem handles a null string, because the header label would be passed it directly. The count label is a one-time Integer.toString. It will not follow later calls to setFreeSmsCount unless the screen is rebuilt or refreshes it elsewhere, which is worth checking. The onCommand doc comment needs to say AppConfig.mode now. A test should pin that the header label shows the value given to setName. It should check that the count label matches getFreeSmsCount. And it should confirm that triggering newChatCommand leaves AppConfig.mode at 5 before screen 11 is shown.